The gallery test for `selectPicAndVideo` does not exercise the picker. It opens the picker, then calls the library's result listener itself with a made-up media item, and for cancellation calls the cancel listener directly. So it never checks that photos on the device are listed, can be selected, are compressed, and come back to JavaScript. A break anywhere in that flow would go unnoticed. I want the test to pick two real photos in the real picker screen and confirm the returned entries point at smaller, compressed files. Leaving with back should still answer an empty string.

Today `galleryAnswersFileBeansOrEmptyStringOnCancel` calls `selectPicAndVideo` and checks only that `PictureSelectorActivity` was the next started activity. It then builds a `LocalMedia` by hand, with a compress path under /sdcard/compress, and passes it to `PictureSelectionConfig.listener.onResult`. It asserts that the JSON carries the name, the type and a `file://` URI built from that path. This tests how our module turns a `LocalMedia` into a file bean, but no more. Whether the picker finds images, whether selection and the OK button reach the listener, and whether compression really happens are all assumed. The cancel half has the same gap: `onCancel()` is invoked directly, not through the user backing out.

To drive the real `PictureSelectorActivity` under Robolectric, the picker needs a media store to read from. I'll register a small `ContentProvider` under the "media" authority with `Robolectric.setupContentProvider`. It answers the Bundle-based `query` with a `MatrixCursor` filled for whatever projection the picker asks for: `_id`, `_data`, `mime_type`, width, height, `_size`, display name and bucket columns, with 0 for anything else. `openFile` returns a read-only descriptor for the photo whose position matches the id. The picker probably pages with a limit/offset clause in `QUERY_ARG_SQL_LIMIT`. So I return rows only when that string ends in "offset 0"; otherwise the picker would likely keep loading pages and see the same photos again. I'd rather fake the store than stub library internals, because the point is to cover the library's own loading path. I'll also grant READ_EXTERNAL_STORAGE on the shadow application, since the picker probably checks it before it queries.

The photos must be real JPEGs big enough that compression visibly shrinks them. I'll fill 1000×750 bitmaps with random pixels, seeded by file name so each run is repeatable. I'll write them at quality 100 into the app's external DCIM directory. Noise does not compress well at that quality, so the originals are large, and "compressed is smaller" becomes a meaningful assertion. The width and height the provider reports match those bitmaps.

Loading and compression run on the picker's own threads, so idling the main looper once is not enough. I'll add `idleUntil`, which alternates a 50 ms sleep with advancing the main looper 50 ms. It stops when a condition holds or after 200 rounds, so a hang fails the test instead of blocking forever. The test waits until the grid has three children: the camera tile plus the two photos. It clicks `btnCheck` on children 1 and 2, presses `picture_tv_ok`, and waits on `result::done`.

The test then asserts two entries come back, in store order. Each must have the original file name, the type image/jpeg, and a `file://` URI whose file is shorter than its source. The picker must be finishing. For cancellation I keep the 850 ms sleep, because the picker ignores a reopen within 800 ms. I'll build the second picker from the next started intent and call `onBackPressed`, expecting "" as before. The method name should then describe the new behaviour.

Imports follow from this. I add the content, database, net, os and `RecyclerView` classes, plus `RuntimeEnvironment`, the file output classes, `Duration`, `Random` and `BooleanSupplier`. I drop `PictureSelectionConfig`, `LocalMedia` and `Collections`, which nothing uses any more. The test's `setUp` and teardown can probably stay as they are, but I still need to check that `main` and the Fresco setup suit a real picker screen.